The beacon averaging code in BeaconEventManager, and the raw-event parsing in BleScanner, are full of noise: explicit (double) casts on divisions that already produce a double, a cast on an iterator result that is already typed, doubled parentheses, a long-winded way of writing "divide by 20" in the distance formula, and a temporary variable plus an unused import for the GPS location. All of this makes the distance and averaging math harder to read and review. I want it tidied so the formulas read plainly, with no change at all to any computed distance, RSSI, power or proximity value.

The effective-event code has one branch per averaging strategy. The branches sum power, RSSI or distance over the held events, divide by eventCount, and build a new BeaconEvent. Almost every division carries an explicit (double) cast on eventCount or events.size(). The iterator loop also casts ite.next() to BeaconEvent, though the iterator is already declared as Iterator<BeaconEvent>. None of these casts does anything, and they bury the arithmetic. The scanner has the same problem. Its distance line writes (double)(power - rssi) * 1.0 / (10.0 * 2.0), which is just (power - rssi) / 20.0, and it has a stray pair of parentheses around rssi == 0.

A cast on the divisor can only be dropped when the other operand is already floating point. If it is not, the division quietly becomes integer division. So I check each site instead of deleting casts wholesale. Where the line is a plain assignment back into the same variable, as with effectivePower, effectiveRssi and totalDistance, that variable must already be double, or the double result would not compile. Those are fine. The same holds where the numerator is the literal 1.0, as in 1.0 / event.power, and in the scanner, where 20.0 is a double literal. I have to read the declarations for totalDistanceInverse, totalPowerInverse, totalRssi and totalPower before touching their lines. The names and the 1.0-based accumulation suggest totalPowerInverse, and probably totalDistanceInverse, are doubles. But totalRssi and totalPower are sums of event fields and could be ints. If either is an int, removing the cast on eventCount breaks the average and the sd computed from averagePower, so in that case the cast stays or the accumulator becomes a double.

I could also pull the repeated sum-and-divide pattern into a shared helper, since several branches do it. I am not doing that here. It would change structure along with style and make the review harder to trust. This pass is purely cosmetic: remove redundant casts and parentheses, collapse the Location temporary into a direct call to GpsManager.getlastGpsLocation(), and drop the now-unused android.location.Location import. Then I confirm nothing else in that file still needs the import.

Some edge cases are untouched by any of this. When eventCount is zero, double division yields NaN or infinity before and after, because the numerator is double either way. The (int) effectiveRssi truncation on the result is also left alone. The sd loop that widens the band by offset from 1 to 6 is unchanged, as is the harmonic mean comment showing -60 and -60 giving -60.

The comments also need a look. The scanner comment states the formula as 10^((power - rssi) / 20) with the -59 and -79 example giving 10. The simplified expression now matches that comment literally, which is a small readability win. The manager's comments on path loss and harmonic mean remain accurate.

Tests should pin the numbers rather than the code shape. For analyzeRawEvent, power -59 and rssi -79 must give a distance of 10, and rssi 0 must still return null. For the averaging branches, inputs whose averages are non-integral would catch any accidental integer division, for example RSSI values whose mean has a fractional part that feeds the distance formula. Two equal powers should make the harmonic-mean branch return that same power. The standard-deviation branch needs a set of varying powers so its result depends on an exact averagePower. Running these before and after with identical outputs is what shows the cleanup preserved behaviour.